In the push message receiver, onDeleteTagResult and onSetTagResult first copy errorCode and tagName into redundant locals before using them. This is noise that static analysis flags and that hurts readability. The methods should read directly from their parameters, and their logged output must stay exactly the same.

Both tag callbacks in XGPushMessageReceiver start with a "failed, error code" message. Each then assigns errorCode to errCode and tagName to tag. Neither copy is changed or used for anything beyond a read. The branch checks whether the code is 0. On success it builds tag plus a success suffix. Otherwise it prefixes the tag to the failure text. The result is logged with Log.i under logTag.

The locals add nothing, so I'll drop them and use the parameters directly. I'll keep the structure otherwise: the null-context early return, the default text, the == 0 test, and the exact strings all stay. I'm choosing this over restructuring into a ternary or a shared helper because I want a minimal, obviously equivalent edit that fits the same cleanup of pointless temporaries in PrefsHelper and DataSaver. Behaviour is unchanged, including a null tagName, which still concatenates as "null". A test should check that the logged message for code 0 and for a nonzero code is the same as before.